The HTTP client currently builds with an in-house request inspector and reads the Gson instance through a JSON mapper accessor that no longer fits the codebase. We want the client to use the Chucker library for inspecting network traffic in the app, and to pick up the shared Gson configuration under its current name. That way requests stay debuggable and responses keep parsing consistently.

RetrofitClient builds a shared OkHttpClient that chains UserAgentInterceptor, CommonInterceptor, an InspectorInterceptor built from the application context, the TokenRefreshAuthenticator and a logging interceptor. The Retrofit instance takes its Gson converter from JsonMapper.INSTANCE.getMapper(). I'm swapping the inspector for ChuckerInterceptor. Its Builder also takes a Context, so MyApplication.Companion.getAppContext() still works and the construction stays a near drop-in. I'm keeping it at the same spot in the chain so it sees the same headers it sees today. The Chucker dependency probably has to go into the build file, and the old inspector import goes away. On the converter side, JsonMapper apparently exposes the Gson instance as getGson() now, so I'm calling that instead of getMapper(). It needs to be the same configured instance, or deserialization will quietly change.

Other pieces are moving with this. The service method is now called deleteDiscountCode instead of removeDiscountCode, so its callers, such as ItemModel, need updating, and I need to check for any others. A quick test should confirm the client builds with the interceptors in the expected order and that a typical response still deserializes through the converter.